Logging in the wallet screen, and in other screens that make network calls, goes through a class named `f` with methods `b` and `c`. The names say nothing about what each call does. Switch these calls to the logger library's public, readable API so that error and debug output is easy to follow and maintain.

In WalletActivity the wallet request's error callback logs through `f.b` and the success callback logs through `f.c`, with `f` imported from the orhanobut logger package. The purpose of those short names is unclear. From the call sites, `b` appears to handle errors and `c` appears to handle raw responses. The library's normal entry point is `Logger`, with `e` for errors and `d` for debug. I map `b` to `Logger.e` and `c` to `Logger.d`. This keeps the messages and levels the same, so each log line reads for what it is.

The same import and call pattern shows up in PaypayeeActivity, FeedbackActivity, OrderActivity, BindCardManager, CarAdapter, CarBindActivity and probably other files. I change all of them together so that no import of `f` is left anywhere. The message strings and the callback logic stay as they are, including the empty-body check before parsing. A build that compiles with no remaining references to `f`, and logs that still show error and response lines at the expected levels, are what confirm the change.